The playlist manager service reports failures wrongly in two cases. When the storage layer reports that loading a playlist failed without being cancelled, the not-loaded broadcast carries the status LOADING, so listeners cannot tell a failure from work still in progress. When expansion is cancelled early, clients can get two error broadcasts for one playlist, the second claiming ERROR_EXPANDING. Each failure should produce exactly one broadcast with a status that is accurate: an error status for a failed load, and only the cancellation for an early-cancelled expand.

In loadPlaylist, the branches after the storage result set FRESH or STALE on the success path, and the catch blocks set NOT_FOUND and, per the comment, ERROR_LOADING. When storage simply reports failure, no branch touches the status, so it stays LOADING, and the broadcast sender passes status.name() straight into EXTRA_STATUS. I want to add an else branch on that failure path that sets ERROR_LOADING, but only when storage.isCancelled() is false. A cancelled load is not a loading error, and I don't want to relabel it. Whatever status a cancelled load ends up with still needs a look, but that is outside this fix.

In the expand path, the early-cancellation else sets CANCELLED_EXPANDING and calls broadcastError. After that comes the guard expander == null || !expander.isCancelled(). On that early path expander may still be null, so the guard passes. With expandedPlaylist set to null, the code then probably falls into the ERROR_EXPANDING branch and sends a second error. I could restructure by moving the result handling into each branch, but the smallest dependable fix is to check first whether the status is already CANCELLED_EXPANDING and skip the whole result block. A status check works wherever expander stands. The later branch, where a builder cancelled mid-expand wins over any result, stays as it is. I'll also update both comments, which currently describe the buggy behaviour.

Tests should cover three cases. A load where storage fails without cancellation should broadcast BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled storage load should not be reported as ERROR_LOADING. An early-cancelled expand should produce exactly one error broadcast, and the status should remain CANCELLED_EXPANDING rather than ERROR_EXPANDING.